When a guest picks an office before the registration pages start, that choice is lost: the first registration page resets the guest and the chosen company disappears from the submitted registration. The office picked beforehand should carry into that guest's registration, whether walk-in or QR.

Today `setCompanyId` only writes into whichever `_guest` and `_GuestQr` exist at that moment. A null id is stored as -1 in both. `init()` then builds a fresh `GuestRegistration` and `GuestQrRegistration`, and the reset function nulls `companyId`. The office is chosen before page 1 calls `init()`, so the selection lands on the old objects (or on nothing) and the new ones start without it. I'll have `setCompanyId` also remember the id in `companyId`. `init()` then seeds both new registrations with it and clears it right away, so it is handed over exactly once and cannot leak into a later guest.

Because `init()` now consumes the value, the reset no longer needs to null `companyId`. Nulling it there could also wipe a choice made between reset and the next `init()`. There is one edge case: when no office was picked, `init()` assigns null rather than the -1 that `setCompanyId` uses, and whether that difference matters downstream still needs a look.

A test should pick an office first, then start registration and check that the submitted guest carries that company. It should also check that the next guest does not inherit it.